The home category list fragment does not match the APIs it is built on. It overrides and calls methods with unclear short names (G_, a, b, f, s, g, h, j, o, E_) instead of the real Fragment lifecycle and RecyclerView calls. It also imports StatAgent from a stats SDK package the other fragments no longer use, and it overrides `loadData` and reads `isVisible`, which do not fit the lazy-load contract the sibling fragments follow. The fragment should compile and behave like its siblings: load lazily once visible and prepared, read its arguments, bind and unbind views, and track the page.

Today the fragment's lifecycle hooks are wired to methods whose names are unclear: `G_()`, `s()`, `f()`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` passes its bundle through `g(args)`, and arguments are read back through `h()`. The activity comes from `j()`, the context for page tracking from `E_()`, the item decoration is added with `recyclerGoodsList.a(...)`, and the first visible position comes from `layoutManager.o()`. None of these say what they are. They only work if the supertypes really declare those names. The sibling fragments (the pick fragment, the flash-sale list, the snap-up list) are being moved to the standard names, so this one has to move with them or it stops matching its base class.

The mapping follows from how each call is used. The hook that calls super and then `ButterKnife.bind` on the returned view is `onCreateView`. The one that calls `ButterKnife.unbind` after super is `onDestroyView`. The one taking a saved-state bundle after view creation is `onActivityCreated`, and the remaining empty pass-throughs are `onResume` and `onPause`. `g`/`h` become `setArguments`/`getArguments`, `j()` becomes `getActivity()`, and `E_()` becomes `getContext()`. On the RecyclerView side, `a(decoration)` becomes `addItemDecoration` and `o()` becomes `findFirstVisibleItemPosition`. The pick fragment gets the same mapping, so I will keep them consistent.

The lazy-load path needs more care than a rename. This class overrides `loadData` and tests `isVisible && isPrepared`, while the sibling fragments talk about `lazyLoad` and `isVisibleToUser`. The base class's visibility hook probably calls `lazyLoad`. If so, an override named `loadData` is never reached from there, and the list only loads when `initView` calls it directly. I will rename the override and its call in `initView` to `lazyLoad`, read `isVisibleToUser`, and fix the comment that says `loadData` depends on the recycler setup. I still need to check in BaseFragment that `lazyLoad` is protected and that `isVisibleToUser` and `isPrepared` are the field names it exposes.

I will also drop the `getActivity()` override that returns the `activity` field. It shadows a framework method that is probably final in the support Fragment, and every call site now uses `getActivity()` directly. Code that uses the `activity` field itself, such as `StatService.onPageStart(activity...)`, keeps using it. The StatAgent import moves from the `core` package to `agent`, the same as in the pick fragment.

Behaviour inside `lazyLoad` must stay as it is. The position is set to 1 first. If the adapter is missing, the list is initialised and goods load with 70002. Otherwise the position is overwritten with the first visible item. `isPrepared` is still set only after the layout manager, decoration and refresh listener are in place, so a fragment that is already visible loads once, from `initView`. If it becomes visible before then, the call returns early. `getArguments()` can return null when the fragment is not built through `newInstance`. I am not changing that here, but the reads of `category_id` and `category_name` depend on it.

A test should check the following. `newInstance` stores the id and name so the root-view setup reads them back. `lazyLoad` does nothing unless both flags are true. `initView` triggers exactly one load for a visible fragment. A second `lazyLoad` with an existing adapter only updates the position from `findFirstVisibleItemPosition`. After `onDestroyView`, bound views are released.